There is a preference for a global-settings PCG file, but nothing reads it. New files therefore never pick up the user's Kronos global settings. Choosing a PCG file should make its global setting the one every new file copies. When no file is chosen, nothing should be read.

Today GlobalSettings can only be built for a mode; it cannot be filled from a file. LibrarianFrame has a static sharedSettings field that new files are meant to copy, but that field needs a source. SynthPreferences.globalSettingsFile, which the preferences dialog edits, is the obvious place to take it from. I'll add a static load(File) on GlobalSettings. It reads the PCG through PcgFormat.read into a fresh Context and stores ctx.getGlobalSetting() in LibrarianFrame.sharedSettings. Reusing the whole PCG reader keeps parsing in one place, so I don't write a second partial parser. The method passes on IOException and FormatException so the caller can report a bad file.

A null file returns early and leaves sharedSettings alone. If a read fails, the old value also stays, because the assignment comes last. Callers, probably the FenroTec startup and the preferences OK path, still need a look. A test should write a PCG with PcgFormat.write, load it, and check that sharedSettings is set. It should also check that null leaves the field null.